The shared string helper in core.util is being renamed from StringUtil to TextUtil. MarryFilterAdapter, which shows marriage filter option names, still refers to the old class and needs to use the new name. Every caller has to move so the project keeps compiling. Behaviour must not change.

MarryFilterAdapter's convert method sets tvName to StringUtil.isEmptyConvert of the bean's name, which probably gives a blank string instead of null. It then sets the selected state from isSelected. The helper class now lives as TextUtil in the same core.util package. That means the import and this one call have to switch names. The method name isEmptyConvert stays the same, and so does how it handles a null or empty name.

I'm not adding a deprecated StringUtil shim that forwards to TextUtil, because that would leave two names for the same helpers. The same swap applies to the other users: ScoreShopGoodsAdapter, GoodsDetailsActivity, UserCollectionAdapterV2, MarryReportAdapter and others. A project-wide search for StringUtil should come back empty afterwards. A compile pins this down. A quick check should confirm that an empty or null filter name still shows the same text as before.